The settings screen's view broadcaster still builds on its own older base dispatcher and command type, while the other view broadcasters and the command classes are moving onto one shared view-state base. Having it stand apart means two parallel command hierarchies, settings commands that the shared queue cannot hold, and replay rules that can drift between screens. The settings broadcaster should sit on the same shared base and command type as the rest. Every settings call should be queued, delivered, held while no view is attached and replayed afterward exactly as it is now.

Right now SettingsViewBroadcaster extends the BaseDispatcher from app.mvp.command. Every view method follows the same pattern. It builds a command, declared by its fully qualified name app.mvp.command.ViewCommand, and adds it to commandQueue. It returns early when isBlocked() is true. Otherwise it forwards the call to the attached views. The method bodies are not the problem. The problem is the type they hang off. The other dispatchers are being moved onto viewstate.BaseDispatcher and viewstate.ViewCommand, and the command classes in app.view.commands now extend viewstate.ViewCommand. This class has to follow, or its commands will no longer fit the queue it adds them to.

I only want to switch the supertype and the declared command type and leave the bodies alone. That works because the shared base keeps the names this class already uses. In it, commandQueue is another name for the single commands queue, and isBlocked() simply calls hasNotView(). One option is to rewrite each method in the shared base's own terms, using viewCommands and hasNotView(). Another is to keep a thin adapter under app.mvp.command. Both would touch far more lines, or keep the second hierarchy alive, for no change in behaviour.

I keep the fully qualified form for the local variable and don't add an import. Other ViewCommand types exist elsewhere in the project, app.login.ViewCommand for one. Spelling out viewstate.ViewCommand at each use avoids any ambiguity. It also keeps the import list limited to the base class.

Several things still need a look. ViewStateCommand, SimpleViewCommand, StringIntViewCommand, BooleanViewCommand and IntViewCommand must all be subtypes of viewstate.ViewCommand. So must the three commands from other packages: TokenExpiredCommand, ButtonStatesCommand and ViewActionCommand. Those three take this dispatcher as their first argument, so their constructor parameter type has to accept the new base. The shared base also declares public methods of its own, logError(String) among them. This class overrides logError with @Override, so it keeps its own ViewActionCommand path, which is what I want. I still need to confirm that no settings method clashes with a final or differently typed method in the base. I also need to confirm that the queue type supports the add call used here.

The comments in this class describe behaviour that must survive the move. A command is queued before the views are called and removed only after they all return, so a delivery that throws partway leaves it in the queue. While the dispatcher is blocked, the call returns with the command still queued. Loading commands replace one another, so a blocked showLoading(true) followed by showLoading(false) leaves one command. showDormant uses mode 2 and gets the ActivityScreen strategy. All of this now rests on the shared queue and strategies rather than the old base. It is more likely to shift subtly than to break at compile time.

Tests should pin these down against the new base. With no view attached, a settings call should stay queued and be replayed to a view that attaches later. showLoading(true) then showLoading(false) while blocked should leave exactly one command. A view that throws during delivery should leave the command queued. showDormant should be treated with the ActivityScreen strategy. showTokenExpired, updateState and logError should still reach the view through their dispatcher-taking commands.